The lucky-draw phone sign-in view still depends on several helpers from outside the app's own packages: a toggle widget, a toast helper and a rule manager. It also calls a setter on the sign-in response whose name no longer matches the model. The rest of the app is settling on its own equivalents under the batterysp packages, and the view should move to them. After the change it should compile against those classes and behave the same as before: the reminder toggle, the toasts, the current-rule lookup and the population of the sign-day grid.

Today the sign view holds its reminder switch as a `ToggleButton` from an outside UI package. It registers a `ToggleButton.OnStateChangedListener` that returns a boolean to accept or reject the new state. It shows every user message through `ToastUtil.show`, gets the current `ApiRequest` in `doSign` from `RuleManager.currentRule()`, and after building `signDays` hands them to the response with `setDays`. Nothing here is a logic bug. The problem is the dependencies: these classes sit outside the app's own batterysp packages, which the rest of the project is moving onto, and the response model's setter is probably now named `setSignDays`.

The fix is to point each usage at its in-app counterpart. For the toggle that is `MainToggleButton` from the main module's view package, covering both the field type and the nested listener interface. Toasts go through `ToastUtils` in the util package, and the rule lookup goes through `QuotaRules`. I'm deliberately not rewriting the toggle handling or folding the toast calls into a local helper. The control flow is fine as it stands: return false when there is no sign data yet, add or delete the calendar event, persist the flag, log the event. The goal is a drop-in swap with no behaviour change, so each call site keeps its shape.

For that to hold, `MainToggleButton` must expose `setToggleState(boolean)` and a nested `OnStateChangedListener` whose `onStateChanged(boolean)` returns boolean. Its veto semantics must match too: returning false has to keep the switch in its old position. Otherwise the "no sign data yet" branch would leave the UI showing "on" while no calendar event exists. I still need to check that in the widget. The layout XML that inflates the toggle probably names the old class as well, so it has to change along with the field type, or inflation will fail with a class cast at runtime even though the Java compiles.

`ToastUtils.show` needs to accept a String and be callable statically from any thread these paths run on. `trySign` and the listener run on the UI thread, so that is probably fine. `QuotaRules.currentRule()` must return an `ApiRequest` with the same meaning as before. `doSign` fetches it just before the early return for a finishing activity, and a null there would surface later when the request is used. `setSignDays` should take the same `List<SignInResponse.SignInDay>` that the adapter receives, so the response and the grid keep sharing one list.

Other files in the same move are shifting to in-app or library names too, for example the calendar screen's ad keys and painter. Any other class still importing the old toggle, toast or rule manager will need the same treatment before the old ones can go. I'll search for remaining references rather than assume this view is the last.

For tests, I want to pin down the toggle's behaviour. Turning it on with permissions granted but no sign data (both counters at -1) must return false and leave the toggle off. Turning it on with data must schedule a calendar event only when the remaining count is positive. Turning it off must delete the event. In `trySign`, each guard (missing value, null `signDays`, count of 14, no unsigned day) should show a toast and stop before `doSign`. A test that the response's day list is the same list given to the adapter would catch any setter mismatch.